Two opcodes in DispatchRunnable, 15 and 16, currently do nothing. They are meant to hand an outgoing NIM request and an incoming network response back to the SDK, but both are silently dropped. That breaks message sending and receiving. These cases should deliver their payload to the right SDK handler.

Right now the run method in DispatchRunnable switches on an opcode. Cases 15 and 16 contain only a comment, so any target and payload queued under those codes are discarded. Case 15 receives a request dispatcher together with a request object. Case 16 receives a network connection object together with a response. Because of this, requests are never sent and responses never reach the SDK. The sibling dispatchers are being wired to the real NIM classes at the same time: j_2 for cases 0 through 3, MultiTaskRunnable for cases 6 through 8, and SwitchTask for cases 23 through 25. This runnable should follow the same pattern.

The fix is to follow the neighbouring cases. I cast target to s_2 and payload to n.c.i_2, then call the static s_2.a. For case 16 I cast to net.a.a.d_2 and e_2, then call d_2.a. I am choosing these static entry points over calling instance methods because that matches how the other dispatchers invoke these classes. I still need to confirm that those static overloads exist with these exact parameter orders. A wrong cast here would fail at runtime with ClassCastException, and that failure would point to a mismatch at the place that enqueues the task. A test should post each opcode and assert that the SDK hook receives the same target and payload.